AuthPresenter still calls two helpers that are being folded into shared utility classes: NotificationIconUtil, which converts the upgrade notification's drawable into a large-icon bitmap, and StringConcat, which starts the "create table" SQL builder. Once those old classes go away this file will no longer compile. It should use the consolidated helpers instead, and behaviour must stay exactly as it is: the same upgrade notification with its optional large icon, and the same generated table-creation SQL.

Two spots in AuthPresenter depend on helpers that are moving. The upgrade notification path passes its drawable through NotificationIconUtil.drawableToBitmap before calling setLargeIcon, then chains the content intent, ticker and auto-cancel. The table-creation helper calls StringConcat.builderOf("create table ", str, " ( _id integer primary key autoincrement, ") and appends the columns from the map onto it. Other files are moving off StringConcat and similar one-off helpers too, so these old classes are probably being retired. I'm switching the icon conversion to AcUpgradeUtil.drawableToBitmap in the upgrade UI util package, since that is where the upgrade code keeps this kind of helper.

The builder call needs more care. The file already imports com.jalrovik.textutil.StringUtils2, and the builderOf I want lives in a different class with the same simple name, com.jalrovik.text.StringUtils2. A second normal import of that class would clash by name. Writing the fully qualified class at the call site would work but is noisy. A static import of just builderOf avoids both problems and keeps the existing StringUtils2 references pointing where they point now. I still need to check that no other builderOf is in scope in this class that could make the unqualified call ambiguous.

Neither call should change behaviour. The large icon stays optional, and the surrounding catch still swallows a failed icon load. The SQL prefix passed to the builder is unchanged, so output like "create table t ( _id integer primary key autoincrement, user_name text, age integer default 0)" should come out the same. A test should pin that exact string for a known column map and confirm that the upgrade notification still builds with a large icon set.